The goods page activity no longer builds against the rest of the app. It still imports the old support libraries and old internal packages, calls the action bar, app bar, fragment manager, pager listener, HTTP client and analytics SDKs through short names whose meaning is unclear, and uses an auth helper and login entry point that the rest of the app has moved away from. It needs to compile against AndroidX and the current library APIs and use the app's current sign-in and order entry points. What users see and the requests the page sends must stay the same.

Today the activity imports AppBarLayout, CollapsingToolbarLayout, FragmentTransaction, ViewPager and Toolbar from android.support. Internal helpers come from packages named b, c, f and g. Many calls have unclear short names. The action bar is set up with b(true), a(true) and a(drawable). The app bar listener is attached with appBar.a(...). The detail fragment is added through a(), a(id, fragment) and d(). The pager listener overrides a(int) and b(int). The goods-info callback overrides a(int, e_2[], JSONObject). Facebook is logged through g.a(this).a(...). Wishlist requests are built from r and j. Nothing about this reads as intent, and it will not link once the surrounding project is on AndroidX and the real library APIs.

The neighbouring screens show where things went. ReviewActivity now imports androidx, kr.co.belrato.waug.util.LoadingDialog and an AuthManager singleton. The new Kotlin GoodsDetailFragment and the Java PushFragment use com.loopj RequestParams, cz.msebera Header and the api and http packages. So I move this file onto the same packages: util for AnimationUtil, DisplayUtils, LoadingDialog and LocaleUtil, api for ApiUrls, http for ApiCallback, and room for JallaVoStore. I also replace every short call with its named equivalent. For the action bar that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The rest become addOnOffsetChangedListener, beginTransaction, add and commit, onSuccess with Header[], AppEventsLogger.newLogger(...).logEvent, and RequestParams.put with a JsonHttpResponseHandler.

I could just swap imports and leave the short calls to whatever binding exists. That fails in the pager listener in particular. Methods named a(int) and b(int) do not override anything on the AndroidX ViewPager.OnPageChangeListener, so the anonymous class would not compile. They have to become onPageSelected and onPageScrollStateChanged. The same applies to the response handler's success method.

The auth checks move from AuthHelper.needsLogin to AuthManager.INSTANCE.needsSignIn, both on the submit button and in toggleWishlist. In the signed-out submit branch the old LoginActivity.start call goes away. It becomes the base activity's sign-in start, probably defined in BaseActivity, which still needs a check. The signed-in branch uses the order screen's goods-specific starter. The user-visible rule is unchanged. A signed-out tap shows you_are_not_prepared and opens sign-in without opening the order screen, and a signed-out wishlist toggle shows need_login and returns. On the analytics side, AppsFlyer's trackEvent becomes logEvent with the same event names and values. The add and delete wishlist calls stay fire-and-forget, posting or deleting good_idx to the wishlist URL with a do-nothing JSON handler.

There are a few edge cases. ReviewActivity commits its fragment with commitAllowingStateLoss, but here I use a plain commit, although the old call is the same d() that became commitAllowingStateLoss there. Whether this setup can ever run after state is saved still needs a look. GoodsDetailFragment is now Kotlin. Its newInstance is marked @JvmStatic, so the Java call GoodsDetailFragment.newInstance(model.getGoodIdx()) still resolves. However, that fragment calls setSubmitState on this activity, and I need to make sure that method exists with a boolean and a string parameter. The offset handling still only records scrollOffset and drives the fake toolbar, which starts translated up by 48dp and hidden.

A test should pin down that the file compiles against AndroidX. In behaviour, a signed-out submit tap shows the message and opens sign-in with no order screen, and a signed-in tap opens the order screen for the model's goods index. The wishlist toggle is refused when signed out. Add and delete send good_idx and log the matching AppsFlyer events. The detail fragment lands in R.id.container, and scrolling the app bar still slides the fake toolbar in.